The wallet's WeChat charge flow is not tested past the point where the pay centre is asked to pay. Today the test only checks that the balance has not changed yet. It should go on to the WeChat payment coming back: the charge is credited, and the pay result opens the charge's result screen with the right amount. The way the WeChat app hands a pay result to the app is currently built inside the payment tests alone. The wallet tests need the same thing without copying it.

In PaymentTest, deliverWxPayResult does two jobs. It calls ShopRoutes.notifyPaid when the buyer paid, which is the WeChat server telling the mall server. Then it builds an OpenSDK PayResp with errCode 0 or -2 and the order's prepayId, packs it into a bundle with the token key, and sends it through MMessageActV2 from a context that reports itself as "com.tencent.mm". It asserts that the send succeeded, picks up the started intent from the Robolectric shadow and opens WXPayEntryActivity with it. Only the second job is the WeChat app's part, and nothing about it is specific to orders apart from the prepayId.

WalletTest now needs that host part after notifying the server about a charge. I could copy the block, but it is long and has to match the SDK's channel exactly. I'd rather move the host part into MallTestSupport as a static helper, deliverWeChatPayResult(paid, prepayId), that returns the opened WXPayEntryActivity. The server notification stays with each caller, because orders and charges notify it differently: PaymentTest passes "0" with the order id, and the wallet passes "1" with the charge id. PaymentTest's helper then shrinks to the notify call plus one delegation. Its imports of MMessageActV2 and PayResp go away, and its Bundle, Context, ContextWrapper and RuntimeEnvironment imports probably need checking for whether anything else still uses them. In the shared helper I'll replace assertTrue with an explicit fail and a message, so a failed send says what went wrong.

For the wallet case the prepayId is passed as "", since the charge flow probably has no prepayId to carry. The test should wait for the "你没有安装微信" toast instead of only waiting for the upload toast to disappear. After notifying and delivering, it should check that SubmitChargeFinalActivity starts with money "100.00" and that the balance rises by the 100.